In NotificationActivity's updateWatch, the request URL sits in a local named URL_COUNS, which is unclear and looks like a constant. The queue is also held in a throwaway local. I want the method to read clearly, matching the naming cleanup in the video screens, with no change in behaviour.

Right now updateWatch builds the watch.php address from NetworkApi.base_srv_url and keeps it in a local called URL_COUNS. The name is unclear, and the upper-case form reads like a static constant when it is really a per-call local. At the end, the method fetches NetworkApi.getRequestQueue(this) into a RequestQueue local that is used once, only to add the request. I'm renaming the URL local to watchUrl and chaining the add directly onto getRequestQueue. That leaves the RequestQueue import unused here, so it goes too.

This belongs with the same tidy-up in VideoActivity, VideoListAdapter, TopicActivity and NotificationListAdapter, where topic-flavoured names become video names and one-use FirebaseAnalytics locals are inlined. Nothing about the request should change. It is still a POST to the same URL, with the same listeners and parameters from sid, elapsed and vid. There is no new logic to test, so a compile plus a quick check that a watch update still reaches the server is enough.